On the A-flow basic information screen, choosing the registration start or end date does nothing, so the form can't be completed through the UI. When the screen is reopened, the event category shows the wrong label. Both dates should open their pickers, and the category should read back correctly, e.g. "多日".

In `onRegTimeClick`, the registration-period row (inputType 109) compares `view.id` against `R.id.tvStartDate` and `R.id.tvEndDate`. The row's layout probably uses `tv_start` and `tv_end`. That would explain why neither branch matches and no date picker appears. The B-flow activity has the same problem with `tvDateStart`/`tvDateEnd` for item 609, so I'm switching both activities to `R.id.tv_start`/`R.id.tv_end`. Before finishing, I should check that no other caller still expects the old ids. The restore path for item 103 has its own bug: it builds the `ConditionKeyValue` label with `getJobTypeName(it.compClass)`, but compClass is a day-type code. It needs `getDayTypeName` so the shown text matches what was picked.

The tests currently push the period straight into item 109/609 `options`, and that hides the broken click handling. Instead, they should tap `tv_start` and `tv_end` on the row's view holder, confirm each picker, and then save. They should also assert that category 103 reads back as "多日" on reopen, and that each row shows its own title.